Confirming a conversation rename from the conversation directory does not reach the shared rename logic in the directory's state layer; the call inside the state holder resolves to the wrong function. The rename confirmation should use that shared logic so the directory builds and renames behave as expected.

In ConversationDirectoryStateHolder, after the input check has passed (invalid input already reports ConversationRenameInputError.INVALID and returns), the code launches a coroutine that calls confirmRename with current, sessionId and onResult. The intended target is probably the top-level confirmRename in the conversationdirectory.state package, next to SnapshotListener. But inside the class, an unqualified name is resolved against members first. A member of the same name, quite possibly the enclosing method, shadows the top-level function. The result is probably a compile error, or the holder calling itself when the state-level function was meant.

I plan to import the state function under an alias and call it through that alias. I prefer this to renaming the member, which could ripple out to callers. A fully qualified call inline would also work, but this file already uses import aliases. The INVALID early return stays as it is. A test should check that valid input calls the state-level rename once with the current snapshot and session id, and that onResult is delivered. Invalid input should still call nothing.